Pressing back from a list of hotspots found by country and city, while the device is online, has no test covering where it lands. The user should return to the networks map, not the status screen or an exit. The behaviour needs a test so it cannot silently regress.

The tests in HotspotsTest start activities from the status activity and use Device.settle() to get whichever activity ends up in front. The detail screen is already tested, but nothing checks what back does on a NetworksListActivity opened with EXTRA_HOTSPOT_OFFLINE_SEARCH_PARAMS_KEY. When online, I expect that list to navigate back to NetworksMapActivity instead of just finishing and revealing the activity that launched it. Whether the list code already does this still needs a look; no other file changes, so the test should confirm behaviour that already exists.

I will open the list with HotSpotOfflineSearchTaskParams("Saudi Arabia", "Riyadh") and first check that some result starts with "Cafe Riyadh". That proves the list actually loaded from the fixture data and isn't an empty screen. Then I call onBackPressed and assert that the settled activity's class is NetworksMapActivity. I'm asserting on the class only, because that pins the destination without tying the test to the map's contents. The offline case is left for a separate test.